The action names for the app's playback broadcasts are typed out as raw strings in many places: the video service, the network service and the player activities. The video service alone repeats them across its sender calls, its receiver filter, its `when` branches and its notification PendingIntents. One typo in a sender or a filter would make play, pause, seek or kill silently do nothing, and the compiler would not catch it. All components should refer to one shared definition of these action names, with playback controls behaving exactly as they do today.

Right now VlcService builds every broadcast intent from a literal such as "com.mzplayer.app.ACTION_PLAY_VIDEO". The same literals appear in the IntentFilter registered in onCreate, in the `when (intent?.action)` branches of MyBroadcastReceiver, in the companion's getPauseIntent, getPlayIntent, getToggleIntent, getPreviousIntent, getNextIntent and getKillServiceIntent, in onAudioFocusChange, in the media button key handling, and in the kill-music and kill-network calls made when playback starts. VlcPlayerActivity, NetworkService and NetworkPlayerActivity repeat the same kind of strings. The receiver works only if every copy matches, and nothing checks that they do.

The fix is to collect the action names in one object in the core package, com.brideto.app.core.CONTRACT, and have every sender and receiver use it. In this service that means an import and then swapping each literal for CONTRACT.ACTION_PLAY_VIDEO, ACTION_PAUSE_VIDEO, ACTION_TOGGLE_VIDEO, ACTION_PREVIOUS_VIDEO, ACTION_NEXT_VIDEO, ACTION_SEEK_FORWARD, ACTION_SEEK_BACKWARD, ACTION_DOUBLE_TAP_SEEK_FORWARD, ACTION_DOUBLE_TAP_SEEK_BACKWARD, ACTION_KILL_VIDEO_SERVICE, ACTION_STOP_BACKGROUND_PLAYING, ACTION_KILL_MUSIC_SERVICE and ACTION_KILL_NETWORK_SERVICE. The same swap goes into the other components. I could instead add private constants inside each class's companion, but that would still leave one copy per class. The whole point is that the video activity, the network service and this service agree on one name, so a single shared object is the better choice. Kotlin `when` branches accept these references directly, so the receiver's structure and the early `return` in the seek branches stay the same.

The values themselves need care. Any place that still matches the old text (manifest receiver declarations, other services, the music side) would stop getting the broadcast if the text changed in only some places. So either CONTRACT keeps the exact strings, or every remaining literal in the project gets migrated at once. The files I'm not touching here still need a look for leftover "com.mzplayer.app." literals, including the music service and any manifest entries.

The actions must also stay distinct from one another. The PendingIntents in the companion all use request code 1 and differ only by action. If two constants ended up with the same value, getPauseIntent and getPlayIntent would collide and one notification button would fire the other's action. NetworkService's getPreviousIntent and getNextIntent already point at the video previous and next actions. I keep that as it is and only switch it to the shared names, so behaviour does not shift as part of this cleanup.

Paths that depend on ordering or on routing through broadcasts stay as they are. The noisy-audio branch and the toggle() function still re-send pause or play through a broadcast so the focus handling in the pause and play branches runs. The focus-gain branch still sends play only when playOnFocus is set. The activity still sends its play broadcast only after the observers are attached. None of that logic changes, only where the string comes from.

A test should check that, for every action in the service's IntentFilter, sending an intent built from the matching constant reaches the intended branch: play requests focus and starts playback, pause pauses, the kill action calls killService. It should also assert that all the CONTRACT action values are pairwise distinct, and that the PendingIntents from the companion resolve to different intents. A simple grep-based check that no "com.mzplayer.app.ACTION_" literal remains outside CONTRACT would stop the duplication from coming back.